Several unrelated types in the project share the name ActivityHelper. One of them holds the activity for an app-open ad, and the ad callback code reports that ad's clicks, impressions, dismissals and show results against it. Because the name says nothing about app-open ads and also belongs to other classes, readers of the callback code cannot tell which type they are looking at. That type should get a name that states its app-open-ad role and stands apart from the others. Nothing about how ads are logged or released should change.

In AdCallbackWrapper, kind 0 handles the app-open ad. Each callback casts target (or the passed object) to ActivityHelper and reads its activity field. It calls Objects.requireNonNull on that activity, so a null one fails fast with a NullPointerException, and then logs an AnalyticsScope event: "appOpenAd_clicked", "appOpenAd_dismiss", "appOpenAd_failed_to_show", "appOpenAd_impression" or "appOpenAd_showed". On the failed-to-show and showed paths, the code first sets the static ActivityHelper.instance to null and then calls release() on the object. The show path also sets AdConfig.appOpenCooldownDone to false and AdConfig.appOpenShowing to true. The failure path sets appOpenShowing to false.

The trouble is only the name. The same simple name also belongs to an interface in C4, which a callback dispatcher implements, and to a pooled object in helpers, which SharedPoolHolder creates lazily. Seeing ActivityHelper in this file tells me nothing about which one it is. The log tag here is already "AppOpenManager", so a name built on the app-open ad fits what the class really does. I could fully qualify the references or move the class to another package. Either would leave one name carrying three meanings, so I am renaming the class instead. The other two types get their own names in the same pass, so no ambiguity is left behind.

In this file, only the casts, the two local variable types and the two static writes to instance need the new name. The local variable activityHelper can keep its name for now, although it now reads a little oddly. Beyond this file, I need to update the class itself and its constructor, every place that builds it or assigns instance, and the imports and usages of the other two renamed types. The comment in SharedPoolHolder still says ActivityHelper and probably deserves a look. Other references across the project still need a search.

Logging and release behaviour must stay exactly the same. A test should check that each kind-0 callback logs the same event name. It should also check that on both the showed and the failed-to-show paths, instance is null by the time release() runs, and that the AdConfig flags end with the values described above. Finally, it should check that a null activity still throws a NullPointerException before anything is logged.